Every @Override annotation in TimeslotActivity carries a trailing comment naming the superclass it overrides, such as "// com.welsanor.settings.timeslot.RootTimeslotActivity". The same comments appear in the sibling settings, chat and service classes. They repeat what the extends clause already says. They also go stale whenever a base class is renamed or moved, and they make every override noisier to read. The annotations should stand alone, in this class and consistently across the related subclasses. Behaviour must stay exactly the same.

TimeslotActivity extends RootTimeslotActivity. It overrides the presenter and fragment factories, the two activity-class getters, and four colour-resource getters that return fixed ids such as 2131099724 and 17170443. Each @Override has a comment naming the fully qualified base class. That name is already fixed by the class declaration, and the compiler checks the annotation against the real supertype. If RootTimeslotActivity is renamed or moved, the compiler tracks it but the comment does not, so the comment can quietly become wrong.

I could rewrite the comments into something more useful, but a per-method note saying which class is overridden adds nothing an IDE doesn't already show. I'm keeping the Javadoc blocks that explain intent, for example that the theme, FAB and ripple ids match StatusActivity, and that the default fragment comes from TimeslotListFragment's factory. That is the kind of comment worth having. The annotations themselves stay, so a signature that drifts from the base class still fails to compile.

To be consistent, I'm doing the same in the sibling classes: TimeslotEditorActivity, StatusEditorActivity, TodayScheduleActivity, SettingsCategoryActivity, ShareToActivity and FrsipAcuteNotificationService, plus any others that use the pattern. Only comments change and every method body stays as it is, so no test is needed for behaviour. A clean compile confirms that each annotation still matches its supertype, and a search for "@Override //" confirms none were missed.